The sticky-section expansion state saver and its restoring counterpart are typed against unclear, opaque types rather than the standard Kotlin function and Compose saveable types. This makes the state-saving path hard to read and to check. It should use the real Compose Saver and SaverScope API, with the behaviour unchanged.

Right now StateSaver extends mc.n_2, implements lc.p_2, and casts its first argument to F0.o_2. What these types actually are is unclear from the names. The invoke body only takes that receiver and the ExpandableState, checks both for null, and stores the expansion enum. I want the class typed as a Kotlin Lambda implementing Function2, with the receiver as androidx.compose.runtime.saveable.SaverScope. The body stays the same. StateFactory needs the same treatment as Function1. The remember helper then builds its saver with SaverKt.Saver(save, restore) and SaverKt.autoSaver(), in place of the F0 types, and refers to these two classes in place of the old ExpandableStateSave and ExpandableStateRestore names.

I leave the mc.l_2.g null checks alone; this change is only about types. Callers that pass a singleton where a Function2 is expected, such as PinDialogSingletons.iconButton in the delete-draft popup, probably need an explicit cast. Other callers still need a look. A test should save an ExpandableState through the Saver and restore it, checking that the expansion value round-trips.